Item click handlers in our list screens cast the result of `adapter.getItem(position)` to the row type, for example `as? GoodsSortData.DataList` or `as GoodsListData?`, even though the adapters are already typed. These casts are noise. They carry unused imports, and they hide type mismatches instead of letting the compiler flag them. The handlers should rely on the adapter's own item type, so stray casts and imports disappear across the app.

In the classify fragment, the category click handler casts `adapter.getItem(position)` with `as? GoodsSortData.DataList` and returns early on failure. Inside the selection loop it hard-casts each element of `adapter.items`. The goods handler does the same thing with `as? GoodsListData`. The adapter passed to `setOnDebouncedItemClick` appears to carry its item type, since `NoticeListActivity` shows `BaseQuickAdapter<NoticeListData, *>`. The casts are therefore redundant. The `as?` form also quietly turns a wrong adapter type into a no-op click, when it should be a compile error. I drop the casts and keep only the null check, because `getItem` can still return null for a stale position. Once nothing else references `GoodsListData`, its import goes as well.

The same cleanup applies to the LeDou, settings, about-us, hot goods, notice and news screens, so the codebase stays consistent. Behaviour should not change. The selection loop still sets `selected` on every item, re-sets each one so it redraws, and triggers `autoRefresh`. Goods clicks still open the detail screen with `goods_id`. Before assuming, I should confirm that `classifyAdapter` is typed on `GoodsSortData.DataList`, because `item.selected` has to resolve. A test should check that clicking a category leaves exactly that index selected, and that an out-of-range position does nothing.